Concurrent first calls to Config.getInstance() can misbehave. A thread that waits on the lock fetches the row again and replaces the cached Config that other callers may already hold and be updating. Threads that skip the lock can also see a default Config before its version, server URL and facebook flag are set. Every caller should get the same fully initialised object, and an empty table should be seeded exactly once.

Today getInstance() checks `config == null` outside the lock, then enters `synchronized (Config.class)` and always runs `DBFetcher.fetchOneSync` without checking again. If two threads both see null, the second one reloads the row after the first has finished and overwrites the static field with a different object. Anyone still holding the first instance then edits an orphan copy. The field is also not volatile. On the empty-table path, `config = new Config()` is published before `version`, `serverUrl` and `facebook` are assigned and before `createOrUpdate()` gives it an id. A reader on the fast path could therefore see a blank object, and a createOrUpdate() on it without the generated id could probably insert a second row.

I'll use proper double-checked locking. I'll mark the field volatile, re-check for null inside the synchronized block, build or load into a local variable, and assign the static field only once the object is populated and saved. I considered synchronizing the whole method, but that adds locking to every read of a value that almost never changes. dropConfig() still resets the field and lets the next call reload. I should check how it clears the field, but with the field volatile a plain write there should be visible. A test should start several threads calling getInstance() on an empty table. It should assert that they all get the same instance, that exactly one row exists, and that the row has the default version and URL.